When a ShadowLazyRow has reverseLayout turned on, its edge shadows show on the wrong sides. The left shadow appears while the hidden content is actually past the right edge, and the other way round. Each shadow should mark the edge that really has hidden content, whichever way the row is laid out, so the fade hint stays true.

Today the left AnimatedVisibility is tied to state.canScrollBackward and the right one to state.canScrollForward. That is only correct when items start at the left. With reverseLayout, the first item sits at the right edge. "Backward" then means content beyond the right side and "forward" means content beyond the left side, so the shadows end up swapped. The gradients themselves are fine: the left one runs from shadowColor to transparent and the right one from transparent to shadowColor. Only the visibility conditions are wrong.

I'll leave the shadow Boxes and their placement alone. For each shadow, I'll pick the scroll flag based on reverseLayout: canScrollForward for the left when reversed, and canScrollBackward for the right. I'll also reword the comments to talk about content hidden past a physical edge instead of scroll direction. An RTL layout direction might flip the sides again, and that probably needs a separate look. A test should scroll a reversed row to both ends and check that only the matching physical edge shows a shadow.